The estate apply confirmation screen still checks for a picked start date with the older null-check helper from the common utils library. The app is moving its null and emptiness checks onto one validation helper. This screen should match, while still blocking submission until a start date is picked.

Right now `submitApply` calls `ObjectUtils.nonNull(timeText.getTag())`. If that fails, it shows the "请选择起租日期" toast and returns. The tag probably holds the picked date, so a null tag means nothing was chosen. Other modules are moving from `ObjectUtils`, `CheckUtils` and `CollectionUtils` to `ValidateUtils` from the same library, including the registration screen, the push receiver and the task detail screen. I'm moving this fragment too, rather than keeping the old class or writing a plain `!= null`. One helper across modules is the point, and an inline check would drift from the others.

The fix itself is small: swap the import and the call in the date guard. The behaviour I need to confirm is that `ValidateUtils.nonNull` is a plain null test, like the old helper. If it also treated empty values as invalid, a tag that is set but empty might change behaviour, so that's worth checking. A test should pin down two cases. Submitting with no date shows the toast and sends no request. Submitting with a date set gets past the guard.